The user management fragment is very hard to read and maintain. Its action mode handling, the activity call that starts the mode, and the image loader passed to the user list adapter all go through short, unclear names (l.a_2, p, f, L, z, c, i, o, B(), and a chained c_2.d(...).g(...)). Nobody can tell which callback does what, and the code will not line up with the public AndroidX and Glide APIs the rest of the app is moving to. It should use the standard, self-describing AndroidX action mode and Glide APIs, with the remove-users behaviour unchanged.

Today AbsUserManagementFragment implements an interface named l.a_2.a_3 and keeps its current mode in a field of type l.a_2. The four callbacks are p, f, L and z. They close the mode with c(), refresh it with i(), and set its title with o(...). The mode is started through ((AppCompatActivity) requireActivity()).B().B(callback). The adapter gets its image loader from com.bumptech.glide.c_2.d(getContext()).g(this). Judging by the signatures and the way they are used, these are the AppCompat ActionMode and its Callback, the support action mode entry point, and Glide's request manager for a fragment. The names just don't say so. That is the whole problem: the behaviour is fine, but nobody can follow it or check it against documentation.

I will retype the field and the implemented interface as androidx.appcompat.view.ActionMode and ActionMode.Callback. I will match each callback by its parameters and role. p, which takes a mode and a menu and returns false, becomes onCreateActionMode. f, which stores the mode, gets its menu inflater and inflates R.menu.action_mode_remove_user, becomes onPrepareActionMode. L, which handles the menu item, becomes onActionItemClicked. z, which clears selection.selectedIds, becomes onDestroyActionMode. On the mode itself, c() maps to finish(), i() to invalidate(), o(title) to setTitle(title), and f() to getMenuInflater(). B().B(callback) becomes startSupportActionMode(callback). I am deliberately not changing any method body's logic. The create/prepare split, the dialog ids 20, 21 and 22, and the logic that closes the mode at zero selection all stay exactly as they are, so this remains a readability change and not a behaviour change.

I could add a thin adapter class that keeps the old short names and forwards to the real API. That would shrink this file's change but keep the opacity, which is the thing I want gone. Spelling everything out fully qualified, as the file already does for AppCompatActivity and LoaderCallbacks, keeps the style consistent without reshuffling imports.

For Glide, the old chain took a context, got something from it, then passed the fragment. Glide.with(this) on a Fragment is the public way to get a fragment-scoped RequestManager, so I expect it to be equivalent. I still need to confirm that UserListAdapter2's constructor takes a RequestManager and not some other type. Tying image requests to the fragment lifecycle matters, because loads should stop when the view goes away.

Other files almost certainly depend on these names. ActionModeWindowCallback is built with this as the callback, so it probably needs to accept ActionMode.Callback and forward under the new method names. If it still dispatches to p/f/L/z, the mode will silently never get a menu. UserItemClickListener and anything else that reads actionMode or calls the callbacks also needs a look. Because the overrides carry @Override, any mismatch will fail to compile rather than quietly do nothing, which is reassuring.

Tests should pin down the user-visible flow. Selecting a user starts the mode with the remove menu. Selecting more calls invalidate and updates the title through the users_selected plural with the right count. Deselecting the last user finishes the mode. Removing without confirmation deletes the selected ids, reloads, and finishes. With confirmation, the positive response for id 22 removes and finishes, and the negative responses for 20 through 22 only finish. Leaving the mode should empty selection.selectedIds, so restoring saved state does not reopen it.